The pull-to-refresh UI callback interface and the position indicator expose single-letter methods: a, b, c, d and e on the handler, and c, d and j on the indicator. Anyone writing a header or footer has to read the Javadoc to learn which callback fires when, and which getter returns what. I want these methods to have descriptive names so that implementations and call sites in the footer, the header and the frame layout read clearly. Behaviour must not change.

Today the footer implements the five PtrUIHandler callbacks as a, b, c, d and e. Its position logic compares indicator.c() against indicator.j() to pick between the "pull up to load" and "release to load" text. Only the Javadoc on the interface and on PtrIndicator tells me what these mean. a is the reset to rest, b is refresh complete, c is the position change, d is the start of a pull, and e is the refresh beginning after release. On the indicator, c is the current pulled distance as an int, d is the same value as a float, and j is the offset to refresh. That makes the footer hard to read and easy to get wrong.

The fix is a pure rename: onUIReset, onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare and onUIRefreshBegin on the handler, and getCurrentPosY, getCurrentPosYAsFloat and getOffsetToRefresh on the indicator. I could add descriptive wrapper methods and keep the letter names as well. That would leave two names for every operation, and every implementer would still have to provide the letter-named callbacks. So I rename them outright, and every implementer and caller has to move in step. That means the interface, the indicator, the footer and header, and the call sites in PtrFrameLayout (reset, completion, pull start, moveTo, release and applyPositions). The header's comments that mention c() and a() also need updating. Any other PtrUIHandler implementations in the project still need a look, because they will stop compiling.

The footer keeps its logic exactly as it is: the status == 2 check, the strict less-than comparison, and the animation stop on completion. Since nothing changes in behaviour, the build compiling is the main check. A test should confirm that a pull just below the trigger offset shows the "pull up" text, and a pull at or beyond it shows the "release" text.